The confirmation dialog fragment calls fragment internals through short, unclear names such as e7(), d7(), Y5(), A7(false, false), m7() and the field q_3. Its show() override builds a BackStackRecord by hand and drives it with doAddOp, i and e. This is hard to read, hard to review, and tied to library internals that do not belong to the public fragment API. I want the class to use only the standard public DialogFragment, Fragment and FragmentManager API. Behaviour must stay exactly the same: one dialog per tag, stale arguments cleared, and no crash when state has already been saved.

Right now onCreateDialog reads its arguments in two ways. It reads "tag" through e7() and every other key through the field q_3. It gets the fallback message string from d7(), hands Y5() to the m4.g_2.a_2 builder, and calls A7(false, false) in three places: when the message is missing, and in each button handler when no listener is set. onCancel reads "tag" through e7() as well. The two argument setters read q_3, clear it and refill it, or call m7(bundle) when there are no arguments yet. The show() override creates a BackStackRecord directly. It removes any fragment found under the tag with i(), adds itself with doAddOp(0, this, tag, 1), commits with e(), and swallows IllegalStateException.

Each of these has a public counterpart. I read e7() as requireArguments(), because it is used for the first read, where a missing bundle should fail loudly. q_3 maps to getArguments(), d7() to requireActivity(), Y5() to getActivity(), m7() to setArguments(), and A7(false, false) to dismiss(), which probably passes those same two false flags internally. For the transaction, beginTransaction() gives a FragmentTransaction. The op code 1 in doAddOp is the add op, so add(this, tag) matches it with container id 0. i() is remove() and e() is commitAllowingStateLoss(). BackStackRecord is probably not meant to be reachable from outside the fragment package at all, so moving to FragmentTransaction is also what keeps this compiling against the real library.

I will keep the structure as it is. I won't fold the argument reads into one local bundle or rework the builder, because the aim is a name-for-name swap that can be checked by eye. The removal and the add stay in one transaction, so the one-dialog-per-tag behaviour described in the comment is kept, and the try/catch around it stays too. commitAllowingStateLoss, not commit, is the right match for e(). A plain commit would start throwing after onSaveInstanceState, where today the dialog is quietly shown anyway. The m4.g_2.a_2 builder and the dialog.k field are still unclear names, but they belong to the dialog class, not the fragment API, so I leave them for now.

There are a few edge cases. If no arguments were ever set, requireArguments() throws at the "tag" read in onCreateDialog and in onCancel, which I expect matches what e7() does today. The later getArguments() reads can then assume a bundle exists. In the setters, clearing the existing bundle in place before putAll is what stops a "tag" from an earlier tagged call surviving into an untagged dialog. That ordering has to stay exactly as it is. getActivity() may return null where Y5() was used for the builder, just as before. I am not changing that.

The sibling dialogs need the same treatment. ImageConfirmationDialogFragment, WatchLiveErrorDialogFragment and MessageDialogFragment use the same unclear accessors. Some also use d0.a_2.c_2.b(f7(), id), which becomes ContextCompat.getDrawable(requireContext(), id). Others have F7 or B7 overrides, which become show and onCreateDialog, and a base class that becomes DialogFragment. Their BackStackRecord imports go too. Every other caller of these fragments still needs a look to confirm nothing depends on the old method names.

A test should pin down four things. Calling show twice with the same tag leaves exactly one fragment under that tag. Calling setDialogArguments after a tagged setup leaves "tag" reading as "". A null message falls back to the string resource and dismisses the dialog. Showing after state is saved neither crashes nor propagates the exception. A button click with a null listener should dismiss, and a later cancel should not call onNegative.